Every network task in the app hard-codes the same 20-second connect and read timeouts, copied into each class. Changing how long the app waits for the servlet means editing every call site and risking them drifting apart. The timeouts should be defined once and shared by all requests.

GetUsername, like GetSocialData, RateComment, PostComment, GetRecommendation and the other AsyncTasks, opens an HttpURLConnection and calls setConnectTimeout(20000) and setReadTimeout(20000) with literal values. The image loader does the same. Nothing ties these literals together, so tuning one request silently diverges from the rest. These classes already pull the servlet URLs from Constants, so the natural home for the timeouts is there too. I'll use two separate values, one for connect and one for read, rather than a single shared one, so they can be tuned independently later. Both keep 20000 ms, so behavior doesn't change.

Each file needs the same two-line swap. I also need to check that the image loader can reach Constants, probably through its package or an import. Several comments state "20 s". They stay correct only while the constants hold 20000, which is worth noting or rewording. A test could assert that both constants equal 20000 and that a stalled server still triggers the timeout path.